The Wi-Fi step of the zero-config flow no longer fits the rest of the setup screens. The camera-info step now stores the entered camera name and the chosen time zone in different activity fields. The scan, setup and connect tasks also have a different way to be started. This fragment still reads the old fields and calls the old method. As a result, the Wi-Fi step's title and the time zone it sends to the camera can drift from what the user entered. The Wi-Fi step should show the name the user typed and pass on the time zone they picked. Scanning, refreshing and Wi-Fi setup should start the same way as everywhere else.

Right now the fragment sets its title from zeroConfigActivity.cameraTitle. It builds each SetupWifiTask with toDeviceTimeZone(zeroConfigActivity.timeZoneId), and it launches SetupWifiTask and ScanWifiTask through initThread(). The next-button listener on the info step now writes the time zone's title into activity.deviceAddress and the typed name into activity.deviceName. So the values this fragment needs live in those two fields, even though the name deviceAddress for a time zone is unclear. Other callers such as ZeroconfigWifiClickListener and SetupCallback now start their tasks with start(). That tells me start() is the current way to launch these tasks.

I will read deviceName in loadData(). I will pass deviceAddress into toDeviceTimeZone() in both branches of the setup path, the one with a password and the one without. Every initThread() call on the scan and setup tasks becomes start(). That covers the initial scan, the refresh path that stops the old scanTask first, and both setup branches. I am not renaming the activity field to something clearer here. The info step already writes to deviceAddress, and both sides must agree. toDeviceTimeZone probably needs a look, to confirm it accepts the time zone's title rather than a zone id.

A test should check several things. A time zone chosen on the info step should reach SetupWifiTask through toDeviceTimeZone, for both secured and open networks. The title should match the typed camera name. A refresh should stop the running scan and start a fresh ScanWifiTask before sending MSG_SCAN_REFRESH_START.